When a message arrives for a chat, or its status changes, there is no single operation that stores it so that it sits after the chat's previous message. Each caller has to work out the previous message time itself. The result is that re-storing a message can point it at itself, or create a second row. What is wanted is one way to keep a message in the store: add it or replace the stored one with the same id. When asked, it should record the time of the chat's last message before it. Storing the same message again must leave that link unchanged.

The messages repository already inserts messages and updates feedback messages. None of these operations works out where an incoming message falls in the chat. I want a repository-level sync that takes a Message and an addPreviousMessageTime flag. It goes on BaseMessagesRepository and is implemented in MessagesRepository, with a use case, SyncMessageUseCase, wrapping it for callers. The implementation reads messagesDao.getLastMessageWithChatId for the message's chat and stores the message through insertMessage. I assume insertMessage replaces a row with the same id, but I still need to confirm its conflict strategy.

The subtle case is re-storing. If the chat's last message is this same message, for example because only its status changed, then taking last.time.serverTime would link the message to itself. In that case I keep the last message's stored previousMessageTime. Otherwise I use the last message's server time. When the flag is off, or the chat has no messages yet, the message's own previousMessageTime is kept. I prefer doing the lookup inside the repository over having callers pass the time in, because callers would each need their own query and would get the self-match wrong.

The test has to pin down several cases. A first message synced without the flag stores with previousMessageTime 0. A second message synced with the flag gets the first message's server time, 100. Syncing that second message again with status Failure updates its status but keeps 100. After all of that, the chat still holds exactly two rows.